The windowing-mode reflection helper and its callers use short, unclear types (q1.m_2, q1.i_2) for the lazy lookup and for its result, reading it through fields named d and e. The code should use the standard Kotlin lazy and pair types, so readers can tell what the cached value holds and what each half means.

Right now windowingModeMethod is a q1.m_2 built by q1.f_2.o around a LaunchModeProvider(1). Its value is a q1.i_2. trySetWindowingMode reads .d as the Method. FreeformLauncher and MainScreen read .e as the SupportState. From how they are used, these types are almost certainly Lazy and Pair under unclear names. I'll retype the field as kotlin.Lazy, build it with LazyKt.lazy, and read getFirst() and getSecond(). The other choice is to keep the unclear aliases and add comments, but that leaves every caller casting to an opaque type.

This only changes names, so it has to happen everywhere the value is built or read. LaunchModeProvider has to build kotlin.Pair in all three branches (DIRECT, META, BLOCKED). The two callers have to change at the same time, or the casts fail at runtime. A test should check three things: the BLOCKED path still gives a null first half and leaves trySetWindowingMode returning false, lastError is set only by the failed lookup, and the lookup still runs only once.